The nested country model inside CountryConfig is named Country2, and every screen that lists or picks a country refers to it by that name. That includes the country adapter, the picker dialog, the registration and new-mobile pages, and the history views. The name is unclear and reads like a leftover. It should be called Country everywhere, with no change in behaviour.

Right now CountryAdapter keeps a List<CountryConfig.Country2>, accepts one in its constructor, and keeps a Country2 in each CountryViewHolder. bind() takes a Country2 and sets the title from countryName. The "2" suffix says nothing about what the type is, and it is spread across the picker, CountrySelectListener callers, MoreCountryActivity, MoreAccountsFragment, HistoryAdapter, NewMobileStep and RegisterPage.

This is purely a rename, so nothing here should change except the type names. In this file that means the field, the constructor parameter, the holder field and the bind() signature. The nested class in CountryConfig and the CountrySelectListener.onSelectCountry signature need to change with it, probably in files I still have to look at. The parcelable casts on getParcelableExtra("country") should resolve to the renamed type. A local parameter in RegisterPage is still named country2, which is harmless. Whether anything serializes the class by name is still worth checking.

The real test is that the project compiles with no Country2 references left. Beyond that, picking a country should still return the same parcelable, and filtering in the picker should still keep its sorted order.